On the community timeline, a reaction picked from the long-press popup does not reliably land on the post whose popup was opened. If I long-press one post to open its reaction popup, then tap the plain like on another post, and then pick like in the first popup, the reaction should be recorded on the long-pressed post on the server. Reactions that land on the wrong post corrupt counts and confuse users.

Long-pressing `llReact` on a timeline item opens a popup whose `rvReactionHolder` lists reactions, with like first. Tapping `llReact` normally sends a plain like. My suspicion is that the reaction handler probably keeps the target post in one shared field, set whenever a post is interacted with, and the popup reads that field only when a reaction is picked. A plain click on a second post overwrites it in between, so the choice from the first popup goes to the wrong post. I still need to check the adapter and listener code to confirm where that state lives.

The fix I prefer is to capture the post when the popup is opened, so each popup carries its own post and sends to that one. I do not want to reset the shared field after each use: that still races whenever two interactions interleave. I also need to confirm separately that a like picked from the popup reaches the server at all, in the single-post view opened with a `timelineId` extra.

The test drives the interleaving directly. It switches to the community tab, takes the first timeline list and lays it out. It long-presses `llReact` on position 0, plain-clicks `llReact` on position 1, then lays out the first item's `rvReactionHolder` and clicks its entry at position 0. Then it fetches `getContentDetails("2")` and expects `getPostReactCounts()` to be 1. The existing test in this class expects that count to start at 0, so the test shows the reaction went to the long-pressed post. I leave the second post's count unchecked, since its own plain like legitimately changes it.